The uploaded-cases view shows only one case even when the server returns several records. Each record seems to overwrite the previous one, so users see just the last case. The list should show every returned record, while the total still comes from the server.

In PersonWebSiteViewModel, when data.records is non-empty, the forEach creates a fresh mutableListOf<RecentCaseItemBean>() on every iteration. It adds one item with upload set to true, builds a RecentCaseBean with total from data.total, and assigns it to uploadedCase.value, all inside the loop. So every record overwrites the LiveData with a one-element list, and the last record wins. Observers may also be notified once per record, which probably causes flicker or redundant work.

The fix moves the list declaration out of the loop. The loop then only maps records to items, and the RecentCaseBean is built and posted once afterward. The total stays data.total on purpose, not list.size, as the existing comment says. The empty and null cases still post null, as the comment before them describes. A test should feed several records and assert that uploadedCase emits once, with all items in order, each marked upload, and with the server total.